The torrent details screen shows almost nothing. It gives one line with the torrent's name and state and a spinner. For an id the service does not know, it just prints the raw id. Users cannot see files, trackers, peers, pieces, save location or free space, and cannot rename the torrent or change its sequential and first/last-piece options. The screen should become a full tabbed details view: info, state, files, trackers, peers and pieces. Edits to name and download options should be stored. A torrent the service does not know should show a clear error instead of the id.

Today DetailTorrentFragment builds its view by hand as a vertical LinearLayout holding a ProgressBar and a TextView. handleRefresh asks the bound TorrentTaskService for the TorrentStatus and writes either the name plus MainFragment.stateText, or just the torrentId when the status is null. The binding and pending-command logic is fine and stays. The problem is the view: it was never more than a placeholder. The project already has a details page in TorrentDetailsFragment, but it only inflates one layout and reads no view model, and nothing feeds it.

So I will inflate a data-bound layout with a ViewPager2, a toolbar and a TabLayout. I will hand out TorrentDetailsFragment pages through a FragmentStateAdapter, with tab titles taken from one ordered array of string ids. TorrentDetailsFragment.newInstance then needs the page index as well as the title so it can choose its layout. The pages get the view model from their parent fragment, which means this fragment must own both view models. I create them in onCreate. Writing a second details UI here would duplicate what the pages bind to.

The real work is translating engine data into the shapes the view model expects. From TorrentStatus and the new service call getMeta I build a SearchQuery with size and file entries, a TransferStats with progress and piece counts, and a PieceStats with completed and missing pieces, piece length and any error text from ErrorFormatter. Pieces done is estimated as progress times piece count. The state number comes from a small stateCode mapping onto the codes StatusFormatter names, and a finished download counts as its own state. The stored Room row, with its name, date added and options, comes from the service asynchronously through getTorrent. If that fails, I fall back to a Torrent built from the status so the page still fills in.

Editing flows back through an OnPropertyChangedCallback on model.params that calls setTorrentOptions and retitles the toolbar. The risk is a loop: filling params from the stored row fires that same callback. A showingStored guard skips those events, and an equality check skips writes that change nothing. The callback is removed in onDestroy.

There are several edge cases. The binding is null between onDestroyView and the next onCreateView, so handleRefresh, showStored and the progress handlers all check it. An answer from getTorrent can arrive after setTorrentId has switched to another torrent, so showStored ignores rows whose id differs, and setTorrentId clears stored. Meta can be null, in which case the piece counts are zero. A null save path reports free space as -1. An unknown id sets the found flag to false, which hides the pager, shows the error view and clears the title. I also expose getStatus and getMeta so the host and tests can read what was last loaded.

Outside this file, the service gains getMeta, getTorrent and setTorrentOptions, and the layout needs the pager, the toolbar and tabs, and the progress and error views, plus strings for the tab titles. A Robolectric test should bind the real service and check the six tabs and their titles. It should check that an unknown id shows the error and hides the pager, and that renaming on the info page is stored in the database and shows in the toolbar.